In ContactSearchResultActivity, the method that fetches a page of contacts is called `initViews`, but it initializes no views. It only asks the presenter for the contacts list. Several activities reuse that name for unrelated work, which makes the code hard to read. The method should be renamed to say what it does, with its behaviour unchanged.

Today `initViews` in this activity only calls `contactPresenter.loadContactsList` with the name, area, category, keyword, page number and page size. Its callers are the load-more handler, which sets `loadMode` to 2 first, and the delayed refresh runnable, which resets `pageNumber` to 1 first. Nothing about views happens inside it. The same misleading name appears for unrelated jobs in other activities: releasing a player, setting up the Sonic engine, opening the card picker, and building chart ranges. So I am renaming each one after what it does. Here that is `loadContacts`.

This is a private method, so the rename is purely local. I only need to update the two call sites and check for any other callers, such as onCreate or a search trigger. The call order, the null check on `contactPresenter` inside the refresh runnable, and the paging state are all unchanged. A test should pin down that load-more and refresh still call the presenter with the same arguments as before.